The sale-order screen test in OnlineCollectionTest fails or breaks whenever the view ID of the "create online order" button changes. It should press the button the way a user does, by its visible Chinese label 创建线上订单. The test should keep checking that an online order collection is created and can be cancelled.

The test saleOrderScreenCreatesAndCancelsItsCollection goes through the manager sale flow, opens order XS20261218002, and then taps dctv_create_online_order. That is a view ID, not what the user sees. Elsewhere in the same script, "tap 确定" already finds a control by its visible text. So the Steps helper probably resolves a tap target either by ID or by label. I will check how it does that before relying on it. Pointing at the button's label 创建线上订单 keeps the test tied to what a user sees and not to a layout ID that may be renamed.

The one risk is that the label is not unique on that screen. If two views show 创建线上订单, the tap could hit the wrong one, so I will confirm there is only one. Nothing else in the test needs to change. It must still end up on OnlineOrderCollectionActivity, still find TradeAmount 450.0 on onlinepayments Id 2, and still run the cancel path through tv_cancel and 确定.